Many click-listener, fragment and activity classes still name their static-part setup method `ajc$preClinit`. The `$` makes that name awkward to read, search for and work with. It should become a plain, conventional name in every class, with the same behaviour at class load.

In this listener, as in the other classes, a static initializer calls `ajc$preClinit()`. That method builds an `AspectFactory` for "LeaveMsgListView.java" and fills `ajc$tjp_0` with the method-execution static part for `onClick`. The only problem is the method's name: it carries a `$`, which is legal Java but unusual and out of step with normal naming. I rename it to `preClinit` and keep it public and static. The static block calls it under the new name, so `ajc$tjp_0` is still set when the class loads, before any click uses it. The factory calls and the signature strings stay as they are.

I leave the `ajc$tjp_0` fields alone. Probably other code refers to them, and renaming them would widen the change. The rename has to happen at once across every class that defines or calls `ajc$preClinit`, and I still need to search the whole project for other callers. A test should check that `ajc$tjp_0` is non-null after class load and still describes the same `onClick` signature.